The matrix helpers for plain 16-float arrays (reset, pre-concatenate, pre-rotate, pre-scale, pre-translate) call into helper classes with unclear, meaningless names, which makes them hard to read, review and maintain. They should use the standard Compose graphics matrix API instead, with exactly the same results, so anyone can tell at a glance what each operation does.

Today the shared `scratch`, `spare` and `identity` arrays come from `F_2.a()`. The identity test is `N_2.u`. Multiplication, rotation, scaling and translation go through `F_2.h`, `f`, `g` and `i`. What each one does can only be inferred from the surrounding function names. Compose's `Matrix` is a value class over a `FloatArray`, so I can wrap the existing array with `Matrix(this)` and call `rotateZ`, `scale`, `translate`, `timesAssign` and `isIdentity` on it. That mutates the array in place without copying, which keeps the functions' contract of changing the receiver. `Matrix().values` gives a fresh identity array for the three globals. I'm not writing my own math, because the library version is already tested and keeps the 4x4 layout consistent with the rest of the graphics code.

The early returns stay as they are: zero angle, scale of 1,1, and translations below `Float.MIN_VALUE`. The two identity shortcuts in `preConcat` also stay. `scratch` is still shared, so the no-concurrency note remains true. What I must verify is order. `Matrix(scratch) *= Matrix(this)` sets scratch to other×this, and I need to confirm this matches what the old call produced. I also need to confirm that Compose's `translate` and `scale` apply on the side the "pre" names imply. Other callers of the `i1` helpers probably need the same move. Tests should compare each operation against a known expected array, including concat order with non-commuting transforms and the identity shortcuts.